The bridge string helper `formatWithArgs` in `app.prices.bridge` has a name that suggests general printf-style formatting, yet callers use it only to drop values into a template's placeholders. Its name should say exactly that. The trade confirmation title must still come out unchanged.

Right now `TradeStateMapper` builds the confirmation title by calling `formatWithArgs` on `titleBuySell`, passing a one-element list holding `orderType.numerator`. The comment next to it already describes the string as a template with a single argument. So "fill placeholders" is the real meaning, and `formatWithArgs` misleads, because readers could expect format specifiers or locale-aware number handling. I'm renaming the extension in the bridge package to `fillPlaceholders` rather than adding a thin alias beside it, so there is one name with one meaning and no leftover wrapper.

In this mapper the change is only the import and the single call site. The bridge function itself and any other callers across the project also need updating, and I still have to search for those. Behaviour should stay identical. A mapper test should confirm that the buy and sell titles still contain the numerator symbol, with the placeholder substituted exactly once.